Several test files each make up a fresh phone number their own way, as a fixed base plus the backend's current user count. These numbers can collide as tests share the store. The login screen's submit step is also private, so other tests cannot reuse it. Fresh numbers should come from one place, and the login step should be shareable.

Right now the login test builds its phone as 17700000000L plus the size of store.users. The other suites do the same with their own bases: 13800000000L, 13900000000L, 17720000000L and 17730000000L. They all draw on the same growing user count, so one suite's number can land on a number another suite already registered. The ranges are also scattered and easy to copy wrong. I'll switch all of them to a single TestBackend.newPhone(), which probably hands out a distinct unused number each time. Then no test needs to know the store's size.

The submit helper in LoginActivityTest is private and typed to LoginActivity. Other screen tests, such as the splash flow that lands on the login screen, should be able to drive it too. So I'll make it public and take a plain Activity, since it only needs findViewById. The test should still pin down that a wrong password keeps the user on the screen with its message, and that the right one logs in and opens home.